The face-detection provider no longer builds against the current camera provider framework. Its base class and callback sink type have moved to other packages, the lifecycle hooks it overrides have been renamed, and several helpers it calls (the thread pool utility, the render context's byte buffer, the face-area helper and the audio tip player) now expose their members differently. I want the provider brought in line with those APIs so it compiles and plugs into the pipeline again. Detection, audio guidance, listener notifications and the reported name and type must stay exactly as they are today.

Today the provider extends AiProviderBase and takes a CallbackSink, both imported from a detector package under app.mirror.camera.core.provider. It overrides detect to build a DetectResult from a RenderContext and onFaceResult to turn that into audio tips and listener calls. It also overrides setCallback, isReady, getName and onReset. In init it fills the shared executor from ThreadUtils.b(). The non-NV path reads request.byteArrayBuffer, face area goes through DetectStateHolder.calculateFaceAreaRatio, and tips are played or released through AudioTipsPlayer.play and AudioTipsPlayer.release.

The framework now lives elsewhere. The base class is imported as app.provider.AiProviderBase and the sink as app.camera.nodes.CallbackSink. The hooks the provider has to override are now createData, applyData, setListener, isEnabled, getProviderName and destroyData, and the stored sink field is listener rather than callback. Because every one of these carries the override modifier, the compiler rejects any method that no longer matches a base member. That is good: it forces me to map each hook one-to-one instead of leaving dead methods the pipeline never calls. I keep the bodies as they are, which means returning true from isEnabled, the same "AiFaceDetectionProvider" string, type 1, and an empty destroyData.

The helper calls follow the same renames. The executor comes from ThreadUtils.getSinglePool(), which I take to be the single-thread pool b() used to return. That equivalence should be confirmed, because detection ordering probably depends on it. The RGBA branch reads request.byteBuffer. Its width, height, data and format fields are used as before, and the stride is still passed as the width. I have to check that the renamed buffer still holds tightly packed rows, otherwise the existing comment becomes wrong.

For calculateFaceAreaRatio and AudioTipsPlayer I call through INSTANCE. DetectStateHolder's plain fields such as faceDetected, firstLaunch, tipShown and the listeners are still read directly, so only the area helper moves behind INSTANCE. I can't say why the helper and the fields differ; it probably comes down to how those two are declared, and that needs a look before I settle on it. I also update the doc comment in createData so it refers to applyData rather than the old hook name.

Other places probably have to move together with this file: any other subclass of the old base class, and the code that registers providers and invokes their hooks. A stray caller of the old names would only fail to compile, but a registry that looks providers up by name would keep working, since the string is unchanged.

A test should drive createData with a rotation of 90 and with some other rotation, and check that faceDetected follows. It should feed applyData a first-launch back-facing result with no face, a too-small area and a too-large area, and confirm the matching tips go to the audio player. It should also check that a TAKE_PHOTO result with no tip shown calls the done listener, and that getProviderName, getType and isEnabled report the same values as before.